When the coroutine running `load` or `decodeBitmap` is cancelled, the cancellation is swallowed. The caller gets a `Failure2` with code 1 and the coroutine keeps going. Cancellation should propagate normally, so that structured concurrency still works and callers don't mistake a cancel for a real error.

Right now both `load` and `decodeBitmap` wrap their work in a try that catches `Throwable` and turns it into `Failure2(1, null, e)`. The comment in `load` even says so: cancellation becomes a failure instead of being rethrown. That breaks cooperative cancellation. A parent scope that cancels expects its child to finish with `CancellationException`. Instead the child returns a normal value, and the caller may act on it as if it were a real error.

The fix I'd rather make is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the `Throwable` catch, that simply rethrows. Everything else keeps mapping to code 1. I'll also reword the comment in `load` to match.

One alternative is `ensureActive()` inside the generic catch. A separate catch is clearer, and it also rethrows cancellation that comes out of awaited Tasks. One edge case is a `CancellationException` thrown while the coroutine itself is still active, for example from `asDeferred().await()` on a cancelled Task. That will now propagate too, which I think is acceptable.

A test should cancel the calling job while `load` or `decodeBitmap` is suspended, then assert that the job ends cancelled and no `Failure2` is returned. It should also check that an ordinary exception still produces `Failure2` with code 1.